The member-data task in this file calls helper methods on AppHelper that don't match the names the other async tasks use for the same jobs. Those jobs are registering the task for a timeout, showing and hiding the progress dialog, and showing a simple message dialog. Each task spells these calls its own way, so the calls need to be brought into line with the helper. The behaviour should stay as it is: the loading dialog, the dismissal after the request, the must-be-a-member notice and the generic error message.

Right now the constructor hands the task to `networkHelper.registerTask(0,this,1)` and caches `loadingMessage`. `onPreExecute` shows the dialog with `toggleProgress(1,loadingMessage,false,this,0)`. In `onPostExecute`, when `networkStatus.status==1`, it hides the dialog with `toggleProgress(0,"",true,this,0)`. It then uses a three-argument `showDialog(text,"Tamam",code)` for two cases: code 2 when the username is empty, and code 3 when `errorFlag` was set. The other branch only hides the dialog. The sibling tasks name the same helper calls in several different ways: `attachTask`, `addListener`, `setProgressDialog`, and a swapped `showAlert`/`showMessage`. So the names look like they were made up per file, not taken from one helper.

I'll move every caller onto one vocabulary. That is `scheduleTaskTimeout` for registration and `handleProgressDialog` for showing and hiding the dialog. The three-argument text/button/code dialog becomes `showMessage`, and `showAlert` is kept for the five-argument form the other tasks use. Here only the names change. Argument lists, order and values stay exactly the same, so the dialog codes 1/0, the cancelable flags, the trailing 0/1 and the message codes 2 and 3 carry over unchanged. I won't add local shims or aliases to the helper, because that would keep the drift alive. The `networkStatus.status` check in this file already uses `status`, which the other tasks are being moved to.

Other tasks need the same treatment. That includes the `connectionStatus` checks and a phone-number/session getter elsewhere, and I still need to check any remaining files that use the old names. A test should confirm that this task builds against the helper, and that the loading dialog appears before execution with the cached text. It should also confirm the dialog is dismissed in both the online and offline branches, and that an empty username and a thrown exception each show their message with codes 2 and 3.